Opening a prospect whose country id is 0 or larger than the number of entries in the country list crashes the prospect view screen. Such prospects should still open normally, with the country field showing "N/A" so that users can see and edit the rest of the record.

Right now the view reads the country_list string array and indexes it with getCountryId() minus one. This is because ids are 1-based, so id 1 maps to the first entry. An id of 0 gives index -1, and any id past the array length gives an index beyond the end. Either case throws when the screen fills its fields, so the whole activity fails because of one bad value. The comment above the lookup even says that such ids throw.

I will compute the index once and check that it is at least 0 and less than coutries.length before I index. If the check fails, I set the text to "N/A". The placeholder is a literal rather than a string resource, which keeps the fix inside this one spot. I should still check whether the app already has a resource for "N/A" or a similar placeholder. I will not clamp the index to the first or last country, because that would show a real country that is wrong, which is worse than a clear placeholder. The cast to int of the id stays as it is. A very large id could wrap around to a negative number after the cast, and the range check handles that case too. I will update the comment to describe the new behaviour. A test should cover id 0, id 1, id equal to the array length, and id equal to the length plus one, and for each it should check that the screen opens and shows the expected text.